Two places each build a throwaway RSA key pair the same way: Start.signingCertificate, which makes the app's signing certificate, and the GameServer constructor, which makes the TLS server key. Each runs the JDK's keytool into a temporary PKCS12 file and loads it back. That is the same fiddly code twice, with its own file naming, password and error handling in each copy. Both should go through one shared path so that they behave the same.

Today signingCertificate writes "standin-app-<nanoTime>.p12" into java.io.tmpdir. It runs keytool with a literal "standin" store password and throws IOException when the exit code is nonzero. It loads the file as PKCS12, deletes it, and keeps the DER encoding of the "app" certificate. The GameServer constructor does nearly the same thing. It uses a UUID-named directory, the PASSWORD constant, explicit -keypass, and SAN extension arguments. I plan to give GameServer a package-private static helper that takes the alias plus extra keytool arguments. It supplies the common ones (RSA, 2048 bits, PKCS12, the store and key password) and returns the loaded KeyStore. The constructor and signingCertificate then pass only what differs: validity, dname and, for the server, the SAN extension. Start can drop its File, FileInputStream, IOException, InputStream and KeyStore imports.

I keep the helper in GameServer and not in Start because GameServer already owns PASSWORD and the keytool code. Start sits in the same package, so it can call the helper. The helper's doc comment should state the password as "standin", and I still need to check that PASSWORD really holds that value. Start's version deletes its temp file, so I need to check whether the helper cleans up its file too. A test should show that signingCertificate still returns the same bytes on repeat calls, with CN=DenaRangers. It should also check that the server certificate still carries its SAN entries.